The submit button field in WeiboShareActivity is misspelled as share_Sumbit. Its layout id is share_submit. The mismatch makes the code harder to read and to search. The field should be spelled correctly and consistently everywhere it is used, including the tests, with no change in behaviour.

Right now WeiboShareActivity declares a Button named share_Sumbit. It binds it with findViewById(R.id.share_submit), registers it with setOnClickListener(this), and in onClick compares v == share_Sumbit to decide when to validate and post the trimmed content. The typo only lives in the Java field name; the resource id is already share_submit. Renaming the field to share_submit lines it up with the id, and I don't need to touch any layout resource.

The field is package-private, and the test reaches into it directly. The share helper calls w.share_Sumbit.performClick(), and so does the over-length test, which sets 141 zero characters and expects R.string.too_more with the published count unchanged. Both places have to switch to share_submit or the test won't compile. Other references to the old name may exist in the project and still need a search. The existing tests already pin down the click path: a successful share toast, and rejection of the 141-character post. So I'm keeping them as they are apart from the rename.